When a parent view moves the nested-scroll web view during a drag, the web view's onTouchEvent shifts the MotionEvent it was handed by the parent's offset, so the caller sees its own event altered after the call. Anything that reads or reuses that event afterwards gets wrong coordinates. The caller's event should stay exactly as it was passed in, and only the web view's own handling should see the shifted coordinates.

Right now onTouchEvent already makes a copy, event2, via MotionEvent.obtain, and the comment says the copy exists so the location can be shifted without touching the caller's event. Yet the code calls offsetLocation(0, nestedOffsetY) on event itself, and the DOWN, UP, POINTER_UP and CANCEL branches pass event to super.onTouchEvent. Once the parent has moved the view and nestedOffsetY is non-zero, every later event the caller hands in comes back shifted. The copy is also never recycled, and neither is the synthetic ACTION_CANCEL event built on the early-return path.

The fix is to apply the offset to event2 and pass event2 to super in the DOWN and end-of-gesture branches, so the WebView still gets coordinates in one frame while the caller's event stays unchanged. I keep reading eventY from the unshifted event, as the code does now. I am not dropping the copy and undoing the shift on the original afterwards, because the copy is already there and that would still mutate the event during the call. Since the method has two returns, event2 must be recycled before both, and cancev right after it is sent. The comments need updating to say the copy is what goes to the WebView.

The test attaches the view to a parent whose onNestedPreScroll moves the target by -dy and consumes all of it. A down at y 100 and a move to 80 should leave nestedOffsetY at -20. A second move at 60 must still read 60 after onTouchEvent returns.